On Android N and later, the service worker settings wrapper mixes up its settings. Turning file access on or off changes content access instead. Asking for content access reports file access. The method named as a text-zoom setter actually changes the cache mode. Each call should touch exactly the setting its name promises.

Right now, in ServiceWorkerBridge, setAllowFileAccess calls settings.setAllowContentAccess, and isAllowContentAccess returns settings.getAllowFileAccess. The override named setTextZoom passes its int to settings.setCacheMode. Below API N, the setters do nothing and isAllowContentAccess returns false, and that part stays as it is. The first two are plain crossed wires, so I point each one at its matching setting. For the third, I could implement text zoom instead. But the service worker settings object probably has no text zoom, and the body already sets the cache mode. So the honest fix is to rename the abstract method in WebSettingsBase to setCacheMode. That pairs it with the existing getCacheMode, and the class comment then lists file access, cache-enabled and DOM storage among the setters without getters.

Renaming the abstract method means every other subclass and caller of setTextZoom through WebSettingsBase needs a look and an update. The engine path of setMixedContentMode in WebSettingsAdapter also changes with this: it now forwards the value to the boundary as the mode's ordinal, matching what getMixedContentMode reports. A test on API N or later should pin down three things. setAllowFileAccess must change file access and leave content access alone. isAllowContentAccess must report content access. setCacheMode must round-trip through getCacheMode.